Purchase-side coroutine code, including OpenOnlineCoroutine.openOnline, depends on a CoroutineUtils helper that is imported from several different packages across the app. Each copy wraps error capture and context switching in its own way. I want these call sites to rely on the standard Kotlin and kotlinx.coroutines equivalents, so behaviour is predictable and readers don't need to learn a project-specific wrapper. The success, early-return, cancellation and failure outcomes must stay the same.

Today openOnline wraps its body in CoroutineUtils.catching, leaves early through return@catching when UserSessionStore has no user info, and moves the blocking updateUser stub call onto the network executor with CoroutineUtils.withContext. Afterwards it reads result.throwable. The sibling call sites use runSafely, safeCall, runCatchingSuspend and runCatchingOnMain, from differently named packages. I am replacing all of them in the same sweep. The standard runCatching returns a Result, so the failure is read with exceptionOrNull(), and the label becomes return@runCatching. Wrapping the standard calls in yet another shared helper would only recreate the problem.

The key edge case is cancellation. runCatching catches everything, CancellationException included, so the existing check that returns without scheduling a retry must stay in place. The import there is java.util.concurrent.CancellationException, which I expect is the same class coroutines throw on the JVM. ThreadPools.networkExecutor() also needs a look: kotlinx withContext takes a CoroutineContext, so if it returns a plain Executor, a dispatcher conversion is needed. Tests should cover three paths. No stored user gives a quiet success with no retry. Cancellation during the stub call returns silently. A gRPC failure still reaches the retry and error handling that follows.